Several local collections across the app have misleading or meaningless names. One example is the conversation list in ConversationActivity, which is called eventList; others are images2, temp and baseFragment. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ConversationActivity, getConversations builds a MutableList of Conversation from BmobIM's loadAllConversation. It wraps only type-1 items in PrivateConversation, sorts with Collections.sort and returns the list. The local is named eventList, which suggests events rather than conversations. That is probably a leftover from copying another screen. I rename it to conversations. This is a pure rename: the filtering by conversationType, the sort and the return stay exactly as they are. The redundant clear() right after creating the list also stays, because removing it is outside a naming cleanup.

The same clean-up goes through the fragments and MainActivity for consistency. It covers images2, resIds, title, temp and baseFragment. Every reference to each renamed symbol in its scope has to follow, including the KDoc that names resIds. No test should need to change. Compiling and checking that the conversation list still shows sorted private chats is enough.